Tapping the editor surface when a frame template has no mask, or tapping at the very right or bottom edge of a masked template, can crash or pick the wrong overlay. Mask lookup should work for any mask size, treat the far edges as the mask's last pixel, and do nothing when no mask is loaded.

Today findTouchedOverlay falls back to the mask whenever the base class finds no overlay. It maps the touch as x0 * 720 / (surfaceWidth * sampleSize) and the matching expression for y, then calls maskBitmap.getPixel. That has three problems. The mask is assumed to be 720 wide and is scaled by sampleSize, so the result is only right for one mask size. When x0 equals surfaceWidth, sx lands one past the last column, and getPixel throws. And if no template has loaded a mask, maskBitmap is null and the call fails.

I'll scale by maskBitmap.getWidth() and getHeight() over the surface size. That ties the lookup to the bitmap actually loaded instead of a constant and sampleSize. I'll clamp each coordinate to the dimension minus one, so the far edge reads the last pixel. The mask path also needs a null check on maskBitmap. The stencil meaning stays the same: value 1 maps to overlays.get(0), and 0 gives -1. A test should tap the surface at exactly (width, height) after picking a frame and expect no exception. To make that easy, the tap helper should move somewhere shared, from the camera test to the collage test.